Two problems in EncryptManager. First, desEncrypt returns a string that cannot be turned back into the plaintext: the raw cipher output is forced through a UTF-8 decode, and the IV the cipher uses is never kept. Its result should carry everything needed to decrypt it, as text that survives the round trip. Second, replaceDecrypt throws a NullPointerException when an [_Encrypt_] segment does not decrypt. It should return null instead, whether the bad segment comes first or later.

Today desEncrypt initialises the cipher with only the key and returns new String(cipher.doFinal(b), "UTF-8"). Arbitrary ciphertext bytes are not valid UTF-8, so that decode loses information. The cipher also picks an IV that the caller never receives. The result can't be decrypted, and the existing test only checks that it is not null. My plan is to read cipher.getIV(), write the IV in front of the ciphertext in one buffer, and turn that buffer into a string with ByteSpliter.splitBuffer decoded as UTF-16BE. The intent is output written as A..P letters. I'm reusing ByteSpliter because the project already has it, which is better than adding a second text encoding.

In replaceDecrypt, tripleDESDecrypt probably returns null when decryption fails. Both branches call .trim() straight on its result, so bad input throws a NullPointerException. I'll check for null before trimming. I'll also move the recursive replaceDecrypt call on the tail ahead of any appending, so a failure later in the string also makes the whole call return null, not a half-built result.

The tests should check two things. First, a real round trip: rebuild the bytes as the test does (encode the string as UTF-16LE, then ByteSpliter.UnsplitBuffer), take the first 8 bytes as the IV, and decrypt the rest with DESede/CBC/PKCS5Padding to get TEXT back. This relies on desEncrypt using that transformation, which I still need to confirm. Second, replaceDecrypt should return null for an undecryptable payload, both as the first segment and after a valid one. The existing InvalidKeyException check for a short key stays.